The topic picker screen for a torratix no longer builds against the topic picker view. That view now exposes its selection only through explicit getter and setter methods instead of a `selectedTopics` property. The screen must still work as before: pre-select the torratix's current topic, dim the buttons while nothing is picked, save the picked topic, and pass it on to the naming step.

The activity touches the picker's selection in four places. When the torratix loads, it matches `topicRaw` against `Topic.values()` and, if it finds a match, assigns a one-element list as the selection. `updateTopic` takes the first selected topic and returns early if there is none. The `setOnSelectedItemChange` callback reads the first selection to set `nextButton`'s `globalAlpha` to 1.0F or 0.4F. The next button's click handler reads the first selection and launches `torratixNamingResultLauncher`. All four use the property form, which the view no longer offers, so each becomes a call to `getSelectedTopics()` or `setSelectedTopics(...)`. I could add a Kotlin property back on the view as a thin wrapper, but that would leave two ways to reach the same state. Calling the methods keeps one API and costs nothing here.

The logic stays the same. `firstOrNull()` still handles an empty selection, and the early returns in `updateTopic` and the click handler still guard it. `maxSelectedCount` stays at 1, so taking the first topic is still correct. One thing still needs a look: whether the setter fires the selection-change callback the way the old property assignment did, because the button dimming depends on it after the initial topic is restored. Any other users of the property elsewhere probably need the same update. A test should restore a known topic, then check that reading the selection returns exactly that topic and that the next button is not dimmed.